When the audio list first lays out, the letter slide bar does not highlight the letter of the row at the top of the list. The letter is computed and then thrown away, and the row it is computed for is the wrong one, counted back from the end. The bar should mark the first visible row's letter on open, as it does while scrolling.

Right now, AudioListLayoutListener waits for a layout pass where findLastVisibleItemPosition is not -1. It then computes an index as filteredAudios.size() minus the last visible position minus one, clamped at 0. It calls getSectionLetter on that item and discards the result, then refreshes the bar and unregisters itself. So the bar never gets a selection on open. Even if the result were used, the index points somewhere near the end of the list, which has nothing to do with what the user sees. The scroll listener probably marks the first visible item's letter, so the initial state should do the same.

I'll take findFirstVisibleItemPosition, still clamped to 0, and pass the letter to the slide bar's setSelectedLetter. That method clears the mark when the bar doesn't show the letter, so a missing letter is already handled. I'm keeping the last-visible check as the "laid out yet" signal. A test should open the list with several rows, say an "A" row on top, and assert that the bar's selected letter matches that first row after layout.